When a pool size of 0 is set for a class, the in-memory level-one and level-two sizes become 0. A reload from the database reads the same class back as 1. The live sizes should match what a reload gives, so that a pool does not change behaviour after a reload.

Today setPoolSize writes the row to the size table, or updates it, and then puts the raw sizeLevelOne and sizeLevelTwo values into _POOLSIZESL1 and _POOLSIZESL2, keyed by the class loaded through CBEApplication.findModuleClassLoader. getPoolSizesFromDB reads a stored 0 as 1, and the comment I intend to add says the size table refuses 0. So after setPoolSize(name, 0, 0) the maps hold 0, and a later reload gives 1. I still need to check how the SQL path deals with a 0.

The simplest fix is to clamp with Math.max(size, 1) when filling the maps, so they hold exactly what a reload would produce. I will leave the database write alone, because the load side already defines what 0 means. A test should call setPoolSize with 0, 0, then getPoolSizesFromDB, and assert that getL1PoolSize and getL2PoolSize both return 1. Ideally it should also check those getters straight after the set, before any reload.